Importing calendar entries from the phone backup is unreliable. On Android 4.0 and later, the "iPhone" calendar is not created when the device has none: the calendar provider accepts new calendars only from a sync adapter that names an account. A repeating entry with no frequency or no interval gets a broken recurrence rule. The repeat end date can be off by a day, depending on the device's time zone. Query cursors are also left open when something fails part-way. Imported appointments should land in a working local calendar and repeat exactly as recorded.

On API 14 and later, CalendarXmlParser sets only the display name and name of the fallback "iPhone" calendar and inserts it into the plain calendars URI. The provider only lets a sync adapter add a calendar, and it wants an account name and type. So the insert fails, the catch swallows the error, and mCalendarId stays at its default of 1. That calendar may not exist at all. I will make this a local calendar with its own account: ACCOUNT_NAME "iPhone" and ACCOUNT_TYPE_LOCAL in the values. I will also rebuild uriCalendars with CALLER_IS_SYNCADAPTER and the same account name and type as query parameters. I only touch the SDK_INT >= 14 branch; the older raw-URI path stays as it is. I do reassign uriCalendars itself, so I need to check whether anything after the insert reuses that variable and expects the bare URI.

Cursor handling is fragile in both methods. In the calendar lookup, cur is local to the try and closed at the end of its block. Any exception between the query and that close skips it, and the cursor leaks. The event path has the same shape: cur is declared partway through the try and closed as its last statement. I will declare cur before each try, with no close inside the body, and close it in a finally with a null check. A try-with-resources would be tidier, but it depends on the API level and on Cursor being closeable on old platforms, so an explicit finally is the conservative choice.

The recurrence logic treats any frequency that is not "once" (ignoring case) as repeating. An entry with no frequency at all passes that test and produces "FREQ=;INTERVAL=…". Empty strings are probably what the parser leaves when the element is missing. A frequency with no interval produces a dangling ";INTERVAL=". I will require a non-empty mFrequency before building a rule. I will add the interval clause only when mInterval is non-empty, so WEEKLY with interval 2 still gives "FREQ=WEEKLY;INTERVAL=2" and WEEKLY alone gives "FREQ=WEEKLY". Both rely on isEmpty(), so the fields must never be null; I should confirm they are initialised to empty strings.

The UNTIL clause has a time-zone mismatch. mRepeatEndDate is epoch seconds. The date part is formatted with a SimpleDateFormat in the device's default zone, but "T000000Z" is UTC midnight. West of UTC, an end date at UTC midnight formats as the previous day, so the series ends a day early; in other cases the date can roll forward. Setting the formatter's zone to UTC makes the date and the appended time agree. The comment needs the same correction.

Other files change alongside this. The import test should assert that the created calendar has account_type ACCOUNT_TYPE_LOCAL. The test that checks the importer picks the first existing calendar seeds its calendars through a sync-adapter URI with its own account. The scanner service gets similar cleanup: cursors and readers closed in finally, playlists deleted by id, and observers stopped in onDestroy. Those are separate concerns from this parser.

Tests should pin down several things. With no existing calendar, an import creates exactly one calendar named "iPhone" with the local account type, and its events attach to it. When calendars already exist, the first one is used. Rules should come out exactly as expected for these cases: frequency and interval; frequency without interval; empty frequency, which gives no rule; and "once" in any case. A repeat end date near UTC midnight should yield the expected UNTIL date regardless of the JVM's default zone, ideally checked under a western zone. Forcing an exception after a query would show that the cursor still gets closed.